The forced-update prompt in the main screen compares against a hard-coded version number of 13, and the splash callback saves 13 and a literal package name as fallbacks. Every release has to edit these by hand. A missed edit shows the prompt wrongly or never shows it. The check and the fallbacks should follow the app's actual build version and application ID.

Right now MainActivity reads FORCEFULLY_UPDATE with a default of 13 and shows the update dialog only when the stored value is greater than 13. SplashSettingsCallback saves 13 on a non-success reply, and it saves "com.bravatec.videostatus" as the fallback package. These numbers stand in for the current version code. Once the version code moves past 13, the check no longer matches the installed build. A stored value of 14 would then nag users who are already on 14 or later. I'll take the number from BuildConfig.VERSION_CODE and the package from BuildConfig.APPLICATION_ID, so both always come from the build.

The default and the threshold must stay the same value. That way a missing key, or the fallback saved on a non-success reply, compares equal and never shows the prompt. Only a strictly higher server value shows it. Both files need the BuildConfig import. A test should check three things. The dialog stays hidden when the stored value equals VERSION_CODE or the key is absent. It appears at VERSION_CODE + 1. A non-success reply stores VERSION_CODE and APPLICATION_ID.